The move-files screen no longer builds against the project's shared code. The app-wide configuration class has moved to a new package, and its folder, file-type and current-folder members have been renamed. The adapter's static row-layout field, the shared typeface field and the message-dialog helper have been renamed too, and the screen still uses the old names. It needs to compile against the current shared classes and behave as before: list folders and files, show the right type for each, use the app font, and warn when the source and destination folders are the same.

Today TimeMoveFileActivity imports its configuration from data.files.config and reads AppConfig.currentFolder to seed currentDir. A background task builds FileItem entries tagged with typeFolder, typeImage, typeVideo or typeText. It sets FileAdapter.itemLayout to R.layout.raw_item_list before building the adapter, applies AppLockUtils.appTypeface to two text views, and calls DialogHelper.showMessageDialog when source and destination match. The shared configuration now lives in app.config.AppConfig as constants TYPE_FOLDER, TYPE_IMAGE, TYPE_VIDEO and TYPE_NOTE, with currentPath for the folder on show. FileAdapter exposes layoutResId, and AppLockUtils exposes typeface. This screen has to follow those names or it will not compile.

I'm updating the call sites directly rather than adding deprecated aliases in the shared classes. Aliases would keep two names for every field, and AppConfig's members are plain statics. A duplicate of currentPath would be a second mutable static that could drift from the real one. The dialog call moves to AppDialogs.showMessage with the same message text, so the user sees the same warning. That text should stay exactly as it is. I'm only renaming here, not rewording.

The text-file case needs the most care. The old typeText becomes TYPE_NOTE, and the new FileAdapter draws ic_note for TYPE_NOTE and ic_folder for TYPE_FOLDER. The ".txt" branch therefore has to map to TYPE_NOTE, or text files will be treated as media and sent down the thumbnail path. I'm also updating the in-code comment that names the default type, so it says TYPE_IMAGE and doesn't point at a name that no longer exists. The detection logic itself stays as it is. It does substring checks on the whole absolute path, tries images before video and then text, and falls back to TYPE_IMAGE with isVideo false. This screen's job right now is to build again, not to change how files are classified.

Ordering matters in two places. First, FileAdapter copies layoutResId into its own layout field in the constructor. The assignment in onPostExecute has to stay before new FileAdapter(...), or this list would inflate whatever layout was set last. The existing comment already notes this. Second, currentDir is read from AppConfig.currentPath at field initialization. The new AppConfig documents that this is null until the main screen sets it, so the screen still depends on being opened from there. That is the same dependency it had before, and I'm keeping it.

Other screens probably use the same old names, such as TimeSetEmailActivity, which also set appTypeface. They need the same treatment, and a project-wide search for data.files.config, DialogHelper, appTypeface, itemLayout, currentFolder and the old type names should turn them up. The AppConfig in the old package probably has to go once nothing references it.

For checks, a build is the first gate. On a device, opening this screen from the main vault screen should list subfolders with the folder icon and their last path segment as the name. Image and video files should show thumbnails, and a .txt file should show the note icon. The labels should use the app typeface. Choosing the current folder as the destination should bring up the "Source and Destination is same" message instead of finishing with RESULT_OK. A test that fixes the mapping of ".txt" to the note type and of folders to the folder type would catch the easiest mistake in this rename.